FixedTrackSelection's convenience constructors pass bare zeros as the default track selection type and selection reason. A reader cannot tell what those zeros mean. The defaults should state their meaning, matching the cleanup of magic numbers elsewhere in the player code, without changing behaviour.

Today the two-argument constructor of FixedTrackSelection forwards to the three-argument one with a type of 0. That constructor then forwards with a reason of 0 and null selection data. Both zeros are ExoPlayer sentinels, "type unset" and "reason unknown". Nothing at the call site says so. I want them named after the library's own constants, TrackSelection.TYPE_UNSET and C.SELECTION_REASON_UNKNOWN. That way the defaults are self-describing and stay tied to the library's definitions. A code comment would only repeat the number.

This only holds if both constants really equal 0 in the ExoPlayer version the project uses. I should confirm that, because any other value would quietly change the defaults. The class needs the C and TrackSelection imports. The null selection data and the full constructor stay as they are. A small test should build the selection with the short constructors and check that getType() and getSelectionReason() still return 0.